Banner ad rows in the hymnal list break when a card is bound for the first time. At that point the card has no width yet, so the ad is requested at a size that is far too small or invalid. When a recycled ad row is rebound, the old banner is removed but keeps running. Ads should fill the row on first bind, and discarded banners should stop cleanly.

In `ListHymnalAdapter`'s ad branch, the ad width comes from `cvNav.getWidth()`, minus the left and right padding, divided by `scale`. A freshly created card is bound before layout, so `getWidth()` returns 0. The result is zero minus the padding, which is a zero or negative `AdSize` width for the first bind. When the card is rebound after layout the number comes out right. I could defer the ad request until after layout with a layout listener or a `post`. But the card fills a screen-wide list, so falling back to `getDisplayMetrics().widthPixels` when the width is 0 gives an accurate width without changing the bind flow. Once the card is measured, the real width is still used.

Recycling is the second issue. `nativeExpressAdContainer.removeAllViews()` only detaches the old `AdView`, so its loading and refresh keep going. I'll call `destroy()` on child 0 before removing it. That cast is fine as long as only `AdView`s are ever added there. The other list adapters build their ad rows the same way, so they need the same two changes. A test should check that the ad card at row 8 gets a positive, full-width ad size on its first, pre-layout bind and again after it is rebound.